The group-watch activity is out of step with the watch-party screen and the shared error display it depends on. It still calls the old names for posting room messages, refreshing the "watching" indicator and showing an error, so it probably no longer builds. All of these call sites need to move to the current names. The behaviour should stay as it is: host messages for title start, "host deciding" and hidden title; the viewer refresh after a sync and after playback ends; and the error dialogs for playback, share-link and room failures.

Today `ValraLiaActivity` reaches into the current fragment, cast as `ValraLiaFragment`, in two ways. It calls `showAdminMessage` with strings such as `group_watch_admin_msg_title_start` (filled with the channel's `displayTitle` or `title`), `group_watch_admin_msg_host_deciding` and `group_watch_admin_msg_title_start_hide_name`. It also calls `updateWatchingText`, passing false after the 2.5 s delay that follows a room sync and true from `notifyPlaybackCompleted`. Separately, `showError`, `showErrorAndLeaveRoom`, `onPlaybackError` and the share-link failure callback all go through `displayError`.

The fragment now probably exposes `sendChatMessage` and `updateViewerCount` in place of the old two. The base activity, or whatever supplies the error helper, probably offers `showErrorDialog` in place of `displayError`. I still need to confirm all three against the fragment and the base class. Nothing else in this activity needs restructuring. The fix is to point each call site at the current name and keep every argument exactly as it is, including the formatted channel name and the boolean passed to the viewer refresh.

I could add thin private wrappers in the activity that keep the old names and forward to the new ones. That would shrink this edit but leave two vocabularies for the same actions, and the next reader would have to trace through them. Renaming at the call sites keeps the activity in line with the fragment's API. The safe-cast `as? ValraLiaFragment` pattern stays, so a different fragment on top still makes these calls quiet no-ops, as before.

The main thing to check is meaning, not spelling. `showAdminMessage` sounds like it only rendered text locally, while `sendChatMessage` sounds like it may post into the room's chat. I need to read the fragment to confirm that it still shows these as admin-style notices, and to see who receives them. The title-start message in `onContentSelected` and the hide-name message are already behind `viewModel.isHost`. The copy in `onContentChanged` carries no host check in this function, so I should confirm how that path is reached before assuming the rename is all it needs. The boolean to `updateViewerCount` should keep the same sense as before, and I'll check the fragment's parameter to be sure. For the error path, `showErrorDialog` must still return before `leaveRoom()` and `restartFromLoading()` run. If it now waits on the user or gets dismissed by the activity finishing, the error could vanish as the room closes or restarts. That ordering needs a look.

No other file in this activity's call graph should need editing, since the new names already live where they are defined. After renaming, I'll search the activity once more so no stale `showAdminMessage`, `updateWatchingText` or `displayError` reference survives. `viewModel.titleNameShown` is set in the same three places as before, so the hide-name logic is unchanged.

Tests should pin down that changing or selecting content as host sends the formatted title-start text to the fragment once. They should also check that the hide-name message goes out only when `isHost` and `titleNameShown` are both true, and that the flag is then cleared. Finishing playback should trigger the viewer refresh with true, and the post-sync path should trigger it with false after the delay. Each error entry point should raise the error dialog with the given `ErrorInfo`. `showErrorAndLeaveRoom` should still leave the room, and `onPlaybackError` should still restart from loading.